The test in MoreJobsTest that covers the expired stop-ads offer after a level is cleared does not play the level the way a player would. It builds a level slot on its own, opens the level dialog directly, and fills the board by calling cell and button handlers on the GL thread. A regression in the slot list, the play flow or real touch handling would slip past it. The test should reach and finish the level through the normal player path so that it checks what users actually see.

Right now the test sets up jewels and an expired stop-ads window. It then builds a slot by calling GameLevelData().setUpGameLevels inside runBlocking, with Typeface.DEFAULT, FontPreset.STANDARD and Level2.L02. It sets tryCount to 3, calls dialogs.showLevelDialog, taps the play button and goes through startDialogOk. To solve the board it loops over all 81 cells and, for each empty cell, calls board.onCellClick and the onClick of the matching number button. That skips the real slot list and the real touch dispatch. It also pulls in several imports that exist only for this setup.

Instead I want the test to use the app helpers that the test harness probably already has. toSlotList reaches the level list, playSlot starts a level, and solveByTouches fills the board through touches. Those helpers are the shared path, so they are the better choice than keeping a hand-built slot. Because I no longer create the slot, I set tryCount = 3 on render.gameLevelScreen.levels.first() before playing, and I read the slot back with game.currentGameLevel(). Starting a level may need lives, so I set property.life = 5. I should confirm that playSlot picks the first level, so the tryCount I set actually applies.

The assertions stay as they are. The adsWithoutContinueDialog offer must show within framesUntil, and stopAdsActive must be false. The Typeface, FontPreset, GameLevelData and runBlocking imports become unused and go away.